The favorites list no longer matches the shared expandable-card adapter contract that the conferences list now follows. It still uses its own name for the detail-view hook and a nullable card container. Favorites should plug into the shared expansion behaviour like conferences do, and its misleading title comment should be corrected.

FavoritesAdapter currently overrides getVoiceCallView, which returns the holder's voiceCallContainer, and getCardContainer, which returns a nullable ViewGroup taken from cardView. The shared CardExpansionAdapter contract, which ConferencesAdapter now implements with a type parameter, names the hook getCardDetailView (returning View?) and expects getCardContainer to return a non-null ViewGroup. So I rename the favorites override to getCardDetailView and keep returning voiceCallContainer as the expandable detail part. I make getCardContainer non-null by asserting cardView with !!, the same way conferences asserts cardContainer. If cardView is ever null at bind time this now fails loudly rather than quietly skipping expansion, which I accept because a card row should always have one. How the base class is parameterised for FavoritesViewHolder in the class header still needs a look.

The title comment claims the key type comes first in the result. In the new wording the display name, target name or extension win and the type is only the fallback. I should check AppUtils.firstNonEmpty to confirm it really treats its first argument that way, since the call itself stays as it is. A test should pin down that the title shows the display name when one is present, and shows the type when the others are empty.